The CityField class is no longer nested inside FormField. It is now a top-level type. NuMembersInjector still refers to FormField.CityField, which does not resolve any more, so the project won't compile. The injector needs to point at the standalone type so CityField instances keep getting their StringResolver.

Right now NuMembersInjector implements MembersInjector<FormField.CityField>. The static create factory and injectMembers both use that nested name as well. injectMembers takes a fresh StringResolver from toolServiceProvider on every call and hands it to FieldMembersInjector.injectStringResolver. Because CityField has been pulled out of FormField, all three references now point at a type that no longer exists. The fix is to change those three type mentions to plain CityField. The injection logic stays exactly as it is, including the provider being read on each call. I could qualify the name with its full package instead, but the short name keeps this file consistent with the sibling injectors. Those are getting the same change for EmailField, TaxIdField, StreetField and the others.

Some things still need checking. The import for CityField has to be in place, or it has to live in the same package; I should confirm which. I also need to confirm that FieldMembersInjector.injectStringResolver accepts the top-level type, since its parameter type may also need updating. Compiling is the main check. A small test that calls injectMembers on a CityField and asserts that the resolver the provider returned is set would confirm the wiring still works.